The draft dialog's click listener in the journal insertion screen compares the clicked button against bare -1 and -2, under a parameter called `i`. That hides which button each branch handles. The button checks should read by name and match the other journal dialog listeners, with the same behaviour for every button.

Right now `onClick` switches on an unnamed `int i` and branches on the literals -1 and -2. The comments explain that -1 is the positive button (log "journal_insertion_draft_saved", save the current text, hide the keyboard) and -2 is the negative one (save null, no analytics, hide the keyboard and finish). Those values are exactly `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Since they are compile-time constants, they work directly as switch case labels. So I can swap the literals for the framework names without touching any branch body or changing dispatch. I'm renaming the parameter to `which`, the name the framework itself uses.

I'm applying the same treatment to `JournalDialogClickListener` and `JournalDeleteConfirmListener` in the same pass. Both compare `i == -1`, so all three read alike. The old comments mentioning -1 and -2 are now redundant but still accurate. Unlisted buttons still fall through to doing nothing. A test should confirm that positive still saves the text with the analytics event, negative saves null without it, and a neutral button is ignored.